The feed needs to load its ads, its content articles and its content categories from the server. Right now the dependency graph has no way to hand out the Retrofit interfaces those calls go through, so the feed data sources cannot be wired up. The goal is for those clients to be injectable like the other feed clients.

NetworkModule is a Dagger object. Each @Provides method in it takes the shared Retrofit instance and returns a client interface created with retrofit.create, for example provideChannelHttpClient. The feed's ads and contents calls are being grouped into a CampaignHttpClient, and the categories call into a CategoryHttpClient. AdsDataSourceV3Retrofit and CategoryDataSourceRetrofit get those clients through @Inject constructors. Without providers the graph probably fails to compile once anything asks for them. So I add provideCampaignHttpClient and provideCategoryHttpClient, which follow the existing pattern exactly, along with their imports. I keep to that pattern, with no scoping and nothing built by hand, because every other client here is created the same way from the same Retrofit. That means they share its base URL and converters.

The endpoint paths are relative ("buzzbenefit/api/feed/..."), so whatever base URL Retrofit is built with has to end in a slash. The repository test points the server URL at a local stub through a system property. It should pin down that categories, a channel's article pages and a report all come back against that stub.